The day/night background animations misbehave when the time of day changes more than once. Calling the morning animation again makes the clouds speed up or jitter. After evening, some stars and the love window keep blinking when they should stop. One star also jumps in brightness on every cycle. Each phase should restart cleanly and leave nothing running from an earlier phase.

morningAnimate registers a new PathModifier on each of the two cloud_morningSprite entries but never removes the ones from an earlier call. Each repeat adds another path on top, so the clouds get conflicting positions every frame. The method that stops the evening effects only clears starSprite[0] through starSprite[2]. Yet eveningAnimate also loops alpha on starSprite[3] and starSprite[4], and drives window_loveSprite with its 3.9 s blink cycle. Those three go on animating after the evening ends. The fix I want is to clear the clouds' modifiers at the start of morningAnimate and to clear the missing stars and the window in the stop method. This follows the clearEntityModifiers pattern the code already uses for the stars. I prefer it to tracking modifier references or guarding with a flag.

The starSprite[4] loop also fades in from 0.1 to 0.8 but then fades out starting from 1. That makes alpha jump from 0.8 to 1 at the turn, so the fade-out should start at 0.8. Push.benHide has the same kind of gap: it hides the flags without stopping their entry modifiers, so I'll clear those too. Other modifier registrations probably deserve the same check. A test should call morningAnimate twice and check that each cloud has only one modifier. It should also check that no star or the window still has a modifier after the evening stops, and that starSprite[4]'s alpha never goes above 0.8.